Stopping an export while frames are still arriving can crash or misbehave. A video or audio frame callback can read the exporter as valid just as the stop path clears it, and then call into it after it has been taken away. Stopping an export should be clean: late frames are dropped, and the exporter is never used after being cleared or stopped.

The frame callbacks `onVideoFrame` and `onAudioFrame` check `exporting && exporter != null` and then call `exporter.sendVideoFrame` or `sendAudioFrame`. The stop path copies `exporter` into a local, sets `exporter = null` and `exporting = false`, and only then calls `stopExport()` and `setListener(null)`. These callbacks probably run on a media or GL thread, not the thread that stops the export, and nothing orders the two sides. So a callback can pass the check, the field can be nulled, and the re-read of `exporter` then throws a null pointer. Or a frame lands in an exporter that is already stopping.

I'll make both callbacks `synchronized` on the session and put the read-and-clear of `exporter` and `exporting` in a `synchronized (this)` block. I keep `stopExport()` outside the lock, because its completion can call back into this session, as the existing comment says, and holding the monitor across it risks a deadlock with a callback thread. Marking the fields `volatile` would not help, because the check and the use would still be separate reads. A test should deliver frames from another thread during stop and check that there is no exception and no send to the exporter once it has been cleared.